The shared test HTTP server reads each request body before passing the exchange to the test's responder, so a responder can never see what was sent. Tests that need to answer based on the body, such as an echo server for request tests, can't be written. The responder should receive the body as well.

TestServer takes a respond lambda typed (HttpExchange) -> Unit. Its "/" context reads requestBody into a string, appends it to bodies, then calls respond. By then the stream has already been consumed. I want to write HTTP request tests where the server echoes the query, or the body if there is no query. To do that the responder needs the body. Reading the stream again isn't possible. Looking it up in the bodies list from inside the lambda would be awkward and racy. So I will keep the decoded string in a local, add it to bodies, and pass it to respond as a second argument.

Changing the signature to (HttpExchange, String) -> Unit breaks every existing caller that uses `it`. The default responder, which sends 200 with no body, has to become a two-argument lambda. The two responders in EventUploadTest, the sync latch and the path-based 200/500, become `exchange, _ ->`. Their behaviour stays the same. Other test files that construct TestServer with a custom responder probably need the same rewrite, and I'll look for them. The new echo-based request tests are what shows the body really reaches the responder.